Many of GameEngine's public static boolean flags carry names that say nothing about what they do. `dead` is set while the hero stands at the level-3 keypad. `alerted` and `locked` track the lift zone and the lift in motion. `bombActive` marks the laser panel, `menuReturn` the sliding slab, and `doorBlocking` the raised door. The level tests and the zone action code read as if a dead hero were opening keypads. The flags need honest names so that tests and gameplay code say what they check. This matters before anyone builds further on these levels.

Today the zone flags in GameEngine have names that don't match their use. GameOptions.useZone, which is the state-21 action, sets inputLocked when dead is true. It sets focusOn when bombActive is true and shieldOff when paintedOnce is true. It sets enemiesAlive when bonusRound is set and bossMode is not. The countdown in GameEngine decrements boardTime while enemiesAlive holds and sets bossMode once boardTime is at or below zero, so that group is really the self-destruct sequence. In LevelsTest, openKeypad waits on GameEngine.dead, and the level-3 and level-4 tests assert on alerted, locked, doorBlocking and menuReturn. Those names make the test comments contradict the code: "falls (dead: in the panel zone)".

The fix is a pure rename, so behaviour must not change. I am renaming each flag to what it actually marks. dead becomes atKeypad, inputLocked becomes keypadOpen, bombActive becomes atLaserPanel, paintedOnce becomes atIsotope, and alerted and locked become atLift and liftMoving. menuReturn becomes slabSliding, doorBlocking becomes doorRaised, and bonusRound, enemiesAlive and bossMode become atDestructPanel, destructOn and destructDone. Since I am touching the declarations anyway, I am also renaming some nearby flags: alarmActive, hintReady, platformStop and flagA become chamberOpen, canClimb, ridingLift and liftRising. I still need to read where those four are used to be sure the new names fit.

I could leave the fields alone and explain them in comments, or add new aliases beside the old names. Comments don't fix call sites like `until(() -> GameEngine.bombActive ...)`, which keep reading wrong. Aliases would leave two names for one piece of state, and since these are mutable statics that invites desync. A straight rename across every reference is the only option that keeps a single source of truth.

In LevelsTest, every reference and every comment that names a flag has to follow the rename. That covers openKeypad's wait, the slab assertion after the wrong code, and the door-raised checks around the doorTimer skip. It also covers the lift wait at the end of level 3, the a6 precondition "needs a5", the opening lift on level 4, the laser-panel wait before FIRE, and the final assertion that liftMoving is cleared. The comments must keep their meaning: the hero falls through the slab while atKeypad is still set, and resetLevel clears atLift so the up key jumps.

Beyond this file, HeroTest sets dead and waits on inputLocked, so it has to follow too. So do GameOptions.useZone and the declarations and destruct countdown in GameEngine. Every other reader of these fields in the engine probably needs updating as well. The compiler will catch any I miss, because these are plain static fields and no reflection by name is likely. The inline comment about boardTime running out has to name destructDone.

For testing, the existing level and hero tests are the check. They should pass unchanged in behaviour. The keypad test must still see state 21 lead to keypadOpen without spending ammo. a5 must still see doorRaised true after the correct code and false after the drop, with cameraY at -1 and the lift reaching level 3. a6 must still depend on a5 leaving atLift and liftMoving set, and must end on level 4 with liftMoving cleared. Nothing new needs asserting. If every assertion still holds, the rename is faithful.